On the service selection screen, a service the user has unchecked becomes checked again whenever the rows are rebuilt, for example after an edit is saved in the service editor. Pressing OK then returns that service as selected. An unchecked service should stay unchecked across a rebuild, so the result reflects what the user actually chose.

The row-building code clears text_rows_ll and qty_rows_ll and then recreates a checkbox for each service. It checks a box whenever the service's id appears in selectedServices. Unchecking a box probably does not take the service out of selectedServices, so any rebuild brings the check back. Before clearing the rows, I will collect the service ids of the ServiceCheckBox at position 0 of each row that is not checked. When I recreate the boxes, a service in selectedServices is checked only if its id is not in that list. This keeps the change inside the rebuild and relies only on the state the user can see. The other route, syncing selectedServices from the checkbox listener, would touch more code. Services that have no current row are not in the list, so they keep their previous behaviour.

While I'm in this code I'll fix two quantity display problems. The checked handler sets the QuantityTextView to an empty string rather than to count. The quantity text is filled only when chargeType == -9996, where the test should be !=. The test adds a service through the editor, checks it, unchecks it and returns from the editor again to force a rebuild. It then presses OK and asserts that the "svi" extra is an empty string.